The mapper view still depends on deprecated Eclipse runtime APIs: Platform.run for notifying selection listeners and the JFace ListenerList. These raise deprecation warnings and may break on newer Eclipse platforms. The code should use the current, supported runtime equivalents and keep the same behavior.

MapView notifies its ISelectionChangedListeners by looping over the listener array and wrapping each call in Platform.run with a SafeRunnable. That way one failing listener cannot stop the others. Platform.run is deprecated in favor of SafeRunner.run in org.eclipse.core.runtime. The listener collection's type comes from org.eclipse.jface.util.ListenerList, which is also deprecated. Its replacement is org.eclipse.core.runtime.ListenerList. I'm swapping the imports and the single call site. SafeRunner.run takes the same ISafeRunnable, so the SafeRunnable body stays as it is, and the Platform import is no longer needed here.

This is part of a wider cleanup. MapperEditor moves from Platform.getJobManager to Job.getJobManager. ResourceUtil moves from Platform.find to FileLocator.find, passing null for the extra map argument. Any other files that construct or use the JFace ListenerList should probably be checked. The core class's API (add, remove, getListeners) should line up, but I still need to confirm that. A test should check that every registered listener still gets the selection event, even when one of them throws.